The AV scan error handling breaks on the image detail screen. Its view-binding class has been renamed, and several of its view IDs have too: the quarantine container, the unsupported-document container and the file-type icon. The coroutine code still uses the old names. As a result, the toolbar lookup and the quarantine panel no longer resolve. The error alert and its quarantine message should appear correctly again after the rename.

This coroutine finds the parent fragment. If that fragment is an ImageDetailFragment, it reads the fragment's detail binding and takes the toolbar from its toolbarBinding. It falls back to another source only when the fragment, binding or toolbar binding is null. Further down, it shows the quarantine container only when the attachment binding exists, the same way the alert texts are set only then. The generated binding is now FragmentImageDetailBinding, and ImageDetailFragment exposes it through getFragmentImageDetailBinding() instead of getBinding(). The quarantine view is now quarantineMessageContainer. So I need to update the import, the local variable type and the accessor, and rename the field reference. The null-chaining and the "binding exists" conditions stay exactly as they are, so the fallback path and the visibility rules do not change.

Other code is tied to the same rename. DisplayFileCoroutine needs nonSupportedDocContainer and fileTypeImg. In the dialog coroutine, the learn-more listener should call BaseFragment.onAvScanHelpClicked directly, passing the possibly-null dialog cast to AlertDialog. That helper's fragment parameter should widen to Fragment, because the list fragment probably isn't a BaseFragment. A test should check two things: the toolbar resolves through the new accessor on an ImageDetailFragment parent, and the quarantine container becomes visible only when the binding is present.